AppConfig's cache directory accessors are called getTurntableDir2 and getTurntableDir3. They actually hold the big-gift-effect and gift-animation caches, so code that plays SVGA gift animations reads as if it used the turntable. The directory names should say what each holds, to avoid misuse.

Right now playSvga in BcAnimationView builds its y2a folder and resource folder from AppConfig.getTurntableDir3(). It expands assets/svga/<name> into <dir>/svga/<base>/ and loads <base>.a2m from there. LazyRunTask points that directory at "yyassist4game/giftanimation", and getTurntableDir2 at "yyassist4game/bigGiftEffect". The numbered names hide this, which is why the comment here talks about a turntable dir. I'll rename the fields, setters and getters in AppConfig to bigGiftEffectDir and giftAnimationDir. This is a pure rename. The on-disk folder names passed in LazyRunTask stay as they are, so existing caches are still found.

Every caller has to switch in the same change: this view, BroadcastAnimationView, WeekStarSvgaPlayer, BigGiftEffectController and LazyRunTask. Otherwise the build breaks. I'd rather not keep the old names as deprecated aliases, since the callers are probably all internal, though I still need to search for any other users. The "Can't create turntable dir" log text and the BigGiftEffectController comment still say "turntable". Those are cosmetic. There's no behaviour to test, beyond checking that the resolved paths for something like plane.y2a come out unchanged.